The "add account by profile" screen's save action, which is variant 0 of ScreenStartAction, still starts its background submission through the project's own coroutine wrappers. These are a custom launcher, a scheduler dispatcher and a closeable scope. The rest of the app uses standard kotlinx.coroutines. I want this action moved onto the standard library while keeping its behaviour: submit on the default dispatcher, inside the view model's scope, so that clearing the view model cancels it.

Right now variant 0 takes the view model scope as a CloseableCoroutineScope and reads CoroutineDispatchers.DEFAULT into a local. It then ignores that local and calls CoroutineLauncher.launch with DispatcherDefault.INSTANCE, the AddAccountByProfileSubmitContinuation, and a trailing 2. A comment says the trailing 2 leaves the start mode at its default. So the call already means "launch on the default dispatcher with the default start". It just says so through wrappers nobody else uses, and through a magic mask. I'll type the scope as a plain CoroutineScope and use Dispatchers.getDefault(). Then I'll call BuildersKt.launch with the dispatcher and CoroutineStart.DEFAULT passed explicitly. That makes the magic number and its comment unnecessary.

Cancellation still rests on the view model scope, so that part of the comment stays. Variants other than 0 only clear state and stay as they are. The new AddAccountsTypeScreen composable calls ScreenStartAction(viewModel, 0) from its save button and ScreenStartAction(viewModel, 1) from the error text, so the constructor signature has to stay the same. It's worth checking whether anything else still imports the old coroutines, scheduling and scopes packages before I drop them. A test should pin down that invoking variant 0 runs the submit continuation on the default dispatcher and returns Unit. It should also check that clearing the view model cancels an in-flight submission.